The share-success analytics call in the WeChat callback activity goes through an unclearly named analytics class, `com.umeng.a.a_2.a`, which is unreadable and hard to maintain. The whole app should report Umeng events through the SDK's public, documented API, so that analytics keeps working and stays readable.

When a WeChat share succeeds, WXEntryActivity builds a params map with "toWhere" set to "WeChat". It then reports "share_succ" through `com.umeng.a.a_2.a(UIApplication.getInstance(), talkingData, params)`. The name gives no hint of what the call does. It only looks like an event call from its arguments: context, event id and map. I'm moving every Umeng call in the app onto `MobclickAgent`. GameManager's "error" event, MainActivity's "user_score" events, and its pause and resume hooks all get the same treatment. Here the matching call is `MobclickAgent.onEvent` with the same three arguments.

I'm importing `com.umeng.analytics.MobclickAgent` rather than writing the full name, to match the other files. The event name and params stay as they are, so dashboards should see the same data. Some files aren't covered here, so I still need to search the project for any leftover `com.umeng.a` references. A test should check that a successful share still sends "share_succ" with toWhere=WeChat.